The online-provider layer's method names do not match what the methods do, which keeps misleading anyone who reads or extends it. The flag that stops the dispatch loop after a provider reads like a readiness check but really means "this provider takes over exclusively". Two generic-sounding notification hooks actually load rankings and top scores. The UI-refresh hook actually closes the social UI and tears down. I want these names to say what they do, across the interface, every provider and the dispatcher, with runtime behaviour left exactly as it is. That lets people add providers without misreading the contract.

In iXOnline, every forwarding method loops over providers up to providerCount. It calls the same method on each provider, keeps the last return value and breaks as soon as providers[t].isAvailable() is true. That includes the getters, reportAchievement, handleScoreSubmit, requestPermission and markStartupChecked. OnlineManager returns true from isAvailable and LocalStatsBackend returns false. The loop therefore never asks "is this provider up?". It asks "does this provider claim the call so that later providers are skipped?". Any readiness check lives elsewhere: OnlineManager guards its loaders with instance == null and isOnlineReady().

The other names are just as misleading. In OnlineManager, notifyEvent posts a RankingLoader and notifyCounter posts a ScoresLoader. Their parameters, named eventId and value, are the score list id that iXOnline passes as scoreListId. refreshUi posts CloseSocialUiRunnable when socialUiShown is set, and the comment in start() already relies on it clearing that flag so start can run again. iXOnline calls refreshUi in a loop over all providers with no early break, along a path whose comment says they won't need "them again". That is shutdown, not a refresh.

I'll fix this by renaming, not by changing semantics. The boolean becomes isExclusive. notifyEvent becomes loadRank(int mode), notifyCounter becomes loadTopScore(int mode), and refreshUi becomes terminate. One alternative the code invites is turning the exclusivity flag into real availability and having the dispatcher skip unavailable providers, or collecting results from all of them. That would change which provider answers each call and what gets returned, which is a behaviour change I don't want mixed into a naming cleanup. Keeping the break condition's logic identical means the only risk is a missed rename, and the compiler catches that.

Because the semantics stay put, the edge cases stay put too. If no provider is exclusive, the loop runs every provider and returns the last one's value. With OnlineManager exclusive, any provider ordered after it never sees forwarded calls. LocalStatsBackend returns false, so a provider ordered after it still runs. Provider order is therefore unchanged and still matters. The shutdown loop keeps calling every provider with no exclusivity check. OnlineManager's loaders keep returning 0 and stay a no-op when offline, and I'll update its inline comment from "event" to "load" so the wording matches.

The rename has to land in AchievementProvider, LocalStatsBackend, OnlineManager and every call site in iXOnline in one go, including the two score wrappers that currently call notifyEvent and notifyCounter. I'll also update the comment in OnlineManager.start() that mentions refreshUi. Other implementers of AchievementProvider probably exist, for example platform-specific stubs, and they need a search. So do any native bindings or reflection that look these methods up by name, since those would fail at runtime rather than at compile time.

A test should pin down the unchanged dispatch contract. It would use two fake providers, the first exclusive and the second not. It should check that a forwarded getter returns the first provider's value and that the second is never called. Swapping them should show both being called, with the exclusive one's value returned. The shutdown path should reach every provider regardless of exclusivity. For OnlineManager, loadRank and loadTopScore should return 0 and post nothing when instance is null or the provider is not online-ready.